In the product class load callback, the loops that carry the user's earlier selections over to freshly loaded sub-attribute and season lists name the freshly loaded entry `oldSub` / `oldSeason`. Readers take these for the previously selected items and misread which list is being updated. Rename so the code says what it does, with no change in behaviour.

Each loop walks the freshly loaded list (`newSubList` or `newSeasonList`). It takes element i and compares its id with every entry in `fragment.subList` or `fragment.seasonList`. On a match it copies that entry's select flag onto the new element, and it sets `isSelectSub` or `isSelectSeason` when that flag is true. The inner entries are already called `selectedSub` and `selectedSeason`, yet the outer element, which comes from the new list, is called `oldSub` and `oldSeason`. That reads backwards. Someone could easily conclude that selections are written into the previous list rather than into the newly loaded one. I'll rename the outer variables to `newSub` and `newSeason` so they match the lists they come from and sit as a pair with `selectedSub` and `selectedSeason`.

This is a local rename only. The id comparison, the copy of the select flag, the flag updates and the loop bounds all stay the same, so nothing outside these loops needs to change. The existing comments already describe the known edge cases, so I leave them as they are. A null id on a new entry still throws. Entries the server dropped lose their selection, and new entries start unselected. Because behaviour is unchanged, no new test is needed. At most, a test could pin the carry-over by id: a new entry keeps the select flag of the old entry with the same id, and the flag is set only when such a matched entry is selected.